The two wallpaper detail screens, the favourites one and the regular one, have several problems. After the user pages to another wallpaper and the screen is recreated, for example on rotation, it jumps back to the wallpaper that was first opened. The heart button keeps showing the state of the first wallpaper while the user pages with previous and next. Tapping Home or Lock before the image has loaded crashes the app. On devices older than Android N, the app says the wallpaper was set when nothing was set. Each screen should show and act on the wallpaper actually on display.

In onCreate the favourites detail screen reads the position from the intent extras whenever they are non-null. On recreation the intent still carries its original extras, so that branch wins every time. Any saved position is never used, and the screen reverts to the wallpaper the user first tapped. The regular detail screen has the same shape: an else branch that reads savedInstanceState, which is never reached while extras exist. The fix is to prefer the extras only on a fresh start, when savedInstanceState is null. On recreation the saved position then applies. I still need to confirm that the favourites screen writes and reads the position in onSaveInstanceState and its restore path the same way the other screen does.

The Home and Lock handlers take wallpaperImage.getDrawable() and cast it to BitmapDrawable. Until Picasso finishes loading, the drawable is null. Casting null succeeds, but getBitmap() then throws outside the try block, so the app crashes. I will return early when there is no drawable. This is simpler than disabling the buttons and re-enabling them from a Picasso callback, which would need state kept for every page change. Doing nothing on a tap is acceptable because the user can tap again once the image appears. Because of the early return, no toast is shown and no interstitial is triggered.

The toasts are a related honesty problem. setBitmap with a flag is only called inside the Build.VERSION.SDK_INT >= N check, yet the "Wallpaper set Lock Screen" and "Wallpaper set Home Screen" toasts fire outside that check. I will move each toast inside its guard so it only appears when a bitmap was actually set. The ad switch stays where it is. Whether older devices should get a fallback that sets the wallpaper at all is a separate question, and I am not tackling it here.

For the heart button, the prev and next listeners update position, reload the image and set the title, but they never touch favoriteButton. The background and the "red"/"gray" tag go stale. In the favourites screen I will add a small private helper. It fetches favoriteManager.getFavorites(this), checks whether the list contains WallpaperRepository.wallpapers.get(position), and sets the matching drawable and tag. It also tolerates a null list. Both paging listeners will call it after the title update. This depends on WallpaperItem equality behaving sensibly for contains, which I should double-check. In the other screen the paging listeners call showFavoriteState() too, and I need to make sure that method exists there and follows the same logic.

Both screens get the same changes: the savedInstanceState condition, the null drawable guard in both button handlers, toasts inside the SDK check, and the favourite refresh after paging. Keeping the two screens in step avoids one of them regressing quietly.

Tests should pin down each behaviour. A recreation test pages once, saves state, rebuilds the activity with the same intent and that bundle, and asserts the title of the paged wallpaper. For the load race, the test opens a screen once so the image is known, invalidates that image in Picasso so the next open loads afresh, opens the screen again, and taps Home and Lock straight away. Neither wallpaper flag should hold a bitmap, and no toast should appear. For the favourite state, the tests mark an item, page away, and check the tag becomes "gray". Paging back should give "red". In the favourites screen, favouriting and then moving next should also leave the tag "red".